The download callback, and the code that uses it, names its library types and methods through short, unclear identifiers such as c.d, ad, m, a.a.e.a.d and b.e instead of the public Retrofit 2, OkHttp 3, RxJava 2 and Okio API. That makes the class hard to read and maintain, and it does not line up with the published libraries. Subclasses must override unclear methods like a(call, t). The class should use the real library types and callback methods, and downloading, progress reporting and saving to disk should keep working as they do now.

Today DownloadCallback implements c.d<ad> and keeps an a.a.e.a.d as its disposable container. In its constructor it subscribes to ProgressInfo events from EventBus through a chain of a/b calls. The callback entry point is a(c.b_2<ad>, m<ad>), and saveFile streams the body into a file with b.e, b.d and l.a. Reading the calls, each one maps to a well-known operation. It is a Retrofit Callback<ResponseBody> whose entry point is onResponse. The container is a CompositeDisposable, where a(d) means add, b() means isDisposed and a() means dispose. The event chain converts to a Flowable with BUFFER, applies onBackpressureBuffer, subscribes on the io scheduler, observes on the Android main thread and then subscribes. In saveFile, response.d().c() is body().source(), l.a(l.a(file)) is Okio.buffer(Okio.sink(file)), and source.a(sink) is readAll.

The reason to fix this is that nobody can tell what these names do without working them out again, and they only make sense against the library API. I'm rewriting every reference so that it uses the public name and keeps the same call order. I'm not restructuring anything, because the behaviour is fine and only the naming is the problem. In particular, the progress subscription keeps its scheduler arrangement, and dispose() keeps its isDisposed guard before calling dispose. The exception handler in onResponse keeps routing the exception to the same stack-trace printer, which I now name properly as ThrowableExtension.printStackTrace.

saveFile keeps its check that the canonical path of the target stays under the canonical savePath plus a separator. It then deletes the target, recreates the parent directories and file, copies the body, calls onFileSaved, and flushes and closes the sink. None of that ordering changes. I only replace how the source and sink are obtained and copied.

This can't be done in isolation, because everything else that touches the same types must use the same names. DownLoadService creates the callback with a new container and overrides the failure method, so that override becomes onFailure(Call<ResponseBody>, Throwable). The service also builds the Retrofit and OkHttp client, and those builder calls need the real names too. DownloadDialog shares the same CompositeDisposable and has an identical progress chain. ApiClient passes the container into postRequest and builds Retrofit with the Gson converter and the RxJava2 call adapter. All of them should move together so that the signatures match. I'll also check the remaining callers of these types.

A test should enqueue a download against a stubbed response body and check the result. The bytes should land in savePath/fileName and onFileSaved should receive that file. A fileName that resolves outside savePath should be rejected before anything is written. ProgressInfo events posted to EventBus should reach onProgress on the main thread, and disposing the container should stop them.